API-level checks across the Android code use bare numbers like 16, 17 and 21, both in version comparisons and in @TargetApi annotations. These should read as the named Build.VERSION_CODES constants, so it is clear at a glance which release each branch targets. Behaviour must not change.

In DeviceUtils, isPrimaryUser is annotated @TargetApi(17) and compares android.os.Build.VERSION.SDK_INT >= 17 before using UserManager and getSerialNumberForUser. Seventeen is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison. The constant has the same value, so the compiled check and the lint target are unchanged. I'll do the same in the other files: 16 becomes JELLY_BEAN in VideoOverlayView's == check, and 21 becomes LOLLIPOP in SplashScreenView and DpsSystemWebViewClient. I considered a shared helper such as an isAtLeast method, but the constants are the established idiom and lint understands them directly.

The risk is small. The comparison operators stay exactly as they are (>= stays >=, == stays ==), and the null-UserManager fallback is untouched. The DeviceUtils method refers to android.os.Build fully qualified in the check, so the short Build reference in the annotation probably needs an import of android.os.Build in that file. I need to verify that before building. No new test is needed beyond confirming the build and lint still pass.